The locals in `showContentOrLoadingIndicator` are named in ways that mislead readers. A method-local integer carries the `m` prefix that marks a member field, and the listener for the hide animation has a trailing-underscore name that says nothing about its role. Please rename them to follow normal local naming and describe what they do, with no change in behaviour.

In `showContentOrLoadingIndicator`, the platform short animation time is read from `android.R.integer.config_shortAnimTime` into a local called `mShortAnimationDuration`. That same value is passed to `setDuration` on the fade-in of `showView` and on the fade-out of each visible hide view. The `m` prefix suggests a field, so a reader may hunt for a member or assume state is shared across calls, when the value is read fresh on every call. The `AnimatorListenerAdapter` named `listener_` is the end-of-animation callback that calls `print(showView, hideViews)`. It is attached only to the first visible hide view, guarded by `usedAnimatorListener`, and its name hides that role.

I'm renaming them to `shortAnimationDuration` and `hideEndListener`. These are purely local renames inside one method, so every use sits within the method body: the two `setDuration` calls, the listener declaration, and the ternary in `setListener`. Nothing outside needs to change, as long as no other local with the new names is already declared in this scope. Logic, durations and the one-listener guard stay exactly as they are, so no new test is needed. Existing behaviour around the fade timing and the single end callback should still hold after a compile.